The branches test that edits a store through MyStoreActivity types into the name and short-name fields and presses Done as soon as the screen is set up. The screen binds its form only after a background load finishes, so the test can fill an unbound form and prove nothing. It should wait until the form is loaded.

Right now BranchesFragmentTest builds MyStoreActivity from the edit intent and calls setup(). It then sets txtName to "Harbour Mall" and txtShortname to "HBM" and clicks btnDone straight away. MyStoreActivity binds its form only after a background load has run. Until then, whatever the test types can be overwritten or ignored, which makes this check depend on timing. MyStoreActivityTest already has a helper, loaded, that idles the main looper for a bounded number of tries until nameInput is set. Copying that loop here would split the logic across two tests, so I reuse loaded. For that I make it public in MyStoreActivityTest, since it is package-private and the two tests sit in different packages. I call it by its fully qualified name so I don't need a new import.

The helper gives up after its bounded number of tries. If the load never finishes, the test probably fails later, when it reads or writes the form, rather than inside loaded. What the test pins down stays the same: after editing, the store is saved with the new name and short name. It just now edits the bound form.